The customer-service chat needs to upload a picture or video that the user attaches to feedback. It calls the file manager with the local path, the file name, the size in bytes and a callback, but the file manager has no such feedback upload call. When the server answers with a non-success code, the chat should hear about it as a failure with that code and message, not as a success. That way the send does not hang or report a false success.

FileManager already has an upload path that builds a request and hands the observable to subscribe. It ends in a mapping step that returns a result, so a non-success answer probably reaches the caller's requestSuccess. ChatViewModel passes path, fileName, File(path).length().toInt() and a RequestCallback<BaseResponse<Any?>> to a feedback upload method. It resumes its coroutine from requestFailed, so the method has to report a bad server code there. I will send the file as an application/octet-stream RequestBody through the existing service().upload, passing the user's api_token, or null when there is no token. Rather than mapping the stream, I wrap the caller's callback. The wrapper forwards startRequesting, requestFailed, requestException and completeRequest unchanged. In requestSuccess it checks getCode() against BaseResponse.SUCCESS. On any other code it calls requestFailed with that code and msg and returns. On success it copies code, msg and data into a BaseResponse<Object>. Wrapping keeps everything on the one existing subscribe path and the caller's callback contract.

The size argument matches the caller, but upload takes only token, name and body, so it is not forwarded. RequestCallback is an abstract class, as the Kotlin call sites construct it with (), so an anonymous Java subclass works. ApiException needs importing. A test should pin down three outcomes: a non-success code reaches requestFailed and never requestSuccess; a success answer carries its code, message and data through; and a missing token still sends the request.